The lobby widgets, including the currency icon, the gold counter, the card doors and the challenge rows, still refer to the old places for shared state. That covers the screen-layout flag, the hash salt, the loaded lobby atlas and textures, and the pool that recycles flying coin and crystal icons. Those members have been reorganised, so these classes need to follow them. The goal is a lobby that builds and behaves exactly as before: same icons, same scaling on the large layout, and icons still returned to their pool after their animation ends.

Today `CurrencyIcon` pulls the "gold_coin" and "crystal" regions from "lobby/lobby.atlas" through `screen.game.textureAssets`. It decides whether to scale the icon by reading `Settings.screenLayout == 1`. Its `releaseAction` hands itself back through `screen.modelAssets.iconPool()`. All three references point at members that have been moved. The lobby atlas now comes from the game's `modelAssets`. The layout flag and the hash salt now live as statics on `ValorArenaGame`. The currency-icon pool is now reached through the stage's `dialogManager` via `getCurrencyPool()`.

I'm only repointing references, not changing behaviour. The scale factors stay at 2.6f for crystal and 1.7f for coin under layout 1. The drawable swap and the centred position and origin keep their current logic. The pool change needs the most care. The release action must free the icon into the same pool that obtains it, otherwise icons leak or get duplicated. I still need to check that whoever obtains currency icons now uses the dialog manager's pool too.

The same rename touches several other classes. `GoldCounter`, `CardDoor` and `ChallengeRow` need the same layout-flag and asset-manager updates. `ChallengeRow` also needs its `Matchmaker` type switched to `ApiClient` and its counter lookup switched to `challengeLevels`. `CardDoor` needs `set` on its vector and `setAmount` on its reward cell. A test should build a `CurrencyIcon` with the atlas loaded and check the crystal and coin drawables and their scale under layout 1. It should also run the release action and confirm the icon lands back in the pool the stage draws from.